From Discover, tapping the nearby internet bars row opens the app list screen on its bar tab showing nearby bars. That only holds the first time. If the user goes back and taps the row again, the new screen should again open on the bar tab with the bar list visible and loaded by itself. It should not depend on anything left from the page that was just closed. Users expect the row to behave the same every time.

The Discover test walks each row once: it clicks the row, checks the started intent's component, builds the target with Robolectric.buildActivity(...).setup().get(), and for App_down_list checks that the listview is VISIBLE and that the tab host's current tab is 1. None of the opened screens is ever torn down, so every activity stays alive through the test. A real back press destroys the page. A second trip to the bars screen then starts from a fresh instance, with the earlier one gone. The test never puts App_down_list in that position, so any dependence on the first instance's lifetime goes unnoticed.

My guess is that the second App_down_list gets its bar list from something the first instance sets up, and that the first instance's destroy clears it, so the fresh page comes up without its data. I still need to confirm this in App_down_list. The fix should make each instance load the bar list itself when it opens on the bar tab. Keeping the old instance or its state alive after destroy would only hide the order problem, so I won't do that.

In the test I keep the ActivityController for each screen and call pause().stop().destroy() after checking it, to stand in for going back. I also list row3 twice. The second App_down_list is then created after the first is destroyed, and it must still show the bar list VISIBLE on tab 1. The other rows get the same teardown, which should be harmless.